The fields on MailAttachment are named sender, recipient and contentType. Yet sendMessage puts them on the request in the slots the server reads as to, cc and body. Anyone reading the code is misled about what each value carries. The names should match the values that are actually sent.

MailAttachment copies name, kind, size and status from a plain Attachment and stores four mail strings plus a payload. Three of those names describe the wrong thing. ResponseWaiter.sendMessage writes them in order, with subject between the second and third, and all before the size. In that order the values are the to address, the cc address and the message body, not a sender, a recipient and a content type. I am renaming the fields and the matching constructor parameters to to, cc, subject and body, and keeping their order.

This is a pure rename, so the wire format must not move. Field order, the constructor's argument order and the null defaults stay as they are. Every reader of the old names has to switch too. sendMessage is one, and all constructor callers need a look so they still pass values in the same order. I am tidying similar misleading names in ResponseWaiter and MailPoller at the same time. A test should build a MailAttachment and check that sendMessage emits the five lines in the same order as before.